The appearance code in BasicTile uses names that mislead readers. In updateAppearance and updateTilesNumber, a local variable and a parameter both carry the "m" prefix that marks member fields, so they look like instance state when they are method-local. In the tile-count sizing switch, one variable holds a dimension resource id but is named as if it held a pixel value, unlike its neighbours that end in "ResId". The names should say what the values really are, so the sizing logic is easier to follow and harder to misuse. Behaviour must stay the same.

updateAppearance builds a fresh Prefs object from context as a local named mPrefs. It uses it to read the tile theme and the dashboard foreground and background colours, and passes it on to updateTilesNumber, which reads the tile count. That method takes a parameter also named mPrefs. In this codebase the "m" prefix reads as a member field, so a reader could assume BasicTile caches a Prefs instance and that updateTilesNumber reads shared state. Neither is the case, because the object is created on each call and used only there.

Inside updateTilesNumber, the switch on the tile number fills four ints for the medium, max and default cases. Three of them are named textSizeResId, labelMinHeightResId and imageMarginTopResId. The fourth, labelPaddingBottom, also holds an R.dimen id, but its name looks like a padding value in pixels. It only becomes pixels when it goes through getDimensionPixelSize in the updateElementSizes call. That mismatch makes it easy to pass the raw id somewhere that expects a pixel size, or to convert it twice. Renaming it labelPaddingBottomResId makes all four names follow the same pattern.

I am keeping this a pure rename. I could instead lift Prefs into a real field so the "m" name becomes accurate. That would change lifetime and caching, though, and the colours and tile count must be read fresh each time updateAppearance runs, so that preference changes show up. Renaming the local to prefs states the current design honestly. I also considered folding each resource lookup into the switch so it yields pixel values directly. That moves more code than needed, and keeping ids in the switch and converting at the call site is already a clear split.

Nothing about control flow changes. The comparison of tileNumber against lastTilesNumber stays, so a repeated call with the same number still does nothing. The three switch branches keep the same dimen resources, and the NUMBER_HIGH check that passes the max flag is untouched. updateTilesNumber is protected, so subclasses might override it. Renaming a Java parameter does not break overrides, but I should look at subclasses that use the same mPrefs naming and bring them in line. The neighbouring camera class has a similar naming cleanup, a helper renamed to emptyIfNull, so other files are probably getting the same treatment.

Since behaviour is meant to be identical, a test should pin down the existing contract. For each tile count (the medium value, NUMBER_HIGH which is 6, and a default value), updateElementSizes should receive the pixel sizes of the matching dimen resources and the right max flag. A second call with the same count should not call it again. A colour test should show that with no tile theme set, non-zero dashboard colours from Prefs are applied to textColor and backgroundColor.